Remove the redundant casts in SmarkLinkConfigActivity and its sibling activities. Values that are already typed get cast to the type they already have, for example a String cast to String or a ScanResult taken from a typed list. This adds noise and triggers compiler/IDE warnings. Behaviour must stay exactly the same.

In SmarkLinkConfigActivity, the loop that gathers UIDs missing from EyeDeviceManager iterates over data as String obj and then casts obj to String into a second variable, uid. I can iterate with uid directly and drop the extra variable. The loop body still calls findDeviceByUID(uid) and adds it to tmp2 when no device is found. In the Wi-Fi scan loop, getScanResults() returns a List<ScanResult>, so casting get(i) to ScanResult does nothing.

The same cleanup is going into MainActivity, SearchPage and SydeFenAdd. There the casts are on typed getters and lists, four are double RadioButton casts, and one is a Serializable cast whose import then goes unused. These are compile-time-only removals with no runtime effect. No test should change. The check is that the project compiles cleanly with fewer redundant-cast warnings.